ImageNeonFragment still refers to two members under names that no longer match the shared code: the edit layout field and the segmentation helper. The fragment should use the current shared names so it compiles alongside ImageFragment and ChangeBgSegmentCoroutine and stays consistent with them.

Right now ImageNeonFragment's coroutine reads fragment.editLayoutView to reach the EditLayoutNewView. It then takes its loadingView and checks it is non-null. A second suspend lambda returns fragment.createSegBitmap(bitmap) to produce the segmented bitmap. In ImageFragment, the layout field is being unified as layoutView. ChangeBgSegmentCoroutine now calls processPortraitMatting. Following that, the neon fragment's references should be renamed to match, so the same member names are used everywhere. Where the members are declared, probably in a shared base class, still needs a look to confirm both names resolve from this fragment.

I keep the logic exactly as it is: the null check on the layout, the precondition on loadingView, and the throwOnFailure calls. Only the member names change. I'm not adding wrapper aliases under the old names, since that would keep two spellings alive. A build check, plus a manual run through the neon loading state and segmentation, should confirm the loading view still appears and the matted bitmap still returns.